The controller-detection code in the input class compares against bare numbers: the controller state is checked against 0 and the SDK level against 12. Readers have to guess what those values mean. Replace them with named values so the intent is obvious, with no change in behaviour.

In doDetectControllers, device scanning only runs when mControllerState equals 0. That 0 means "no controller connected", but nothing at the comparison says so. I want to use the named disconnected-state constant instead. I still need to check that it exists alongside the other controller states and really has the value 0. If it does not, the guard would change meaning, and the method could stop scanning when nothing is attached or scan again when a controller is already known.

In isGamepadButton, the check SDK_INT >= 12 guards the call to KeyEvent.isGamepadButton, which only exists from API 12. Build.VERSION_CODES.HONEYCOMB_MR1 is that same level, and naming it makes the reason for the guard clear. I keep the surrounding try block, since the comment says it covers builds where the call is unavailable. Neither edit should change behaviour. A test should confirm that detection still runs from the disconnected state and that gamepad key classification is unchanged at API levels 11 and 12.